All through the Cocoa code, open and save panel results are compared against a bare literal 1 to detect the OK button. It works, but it is opaque: readers must trust comments explaining what 1 means. The check should name the framework's own OK-button return value, so the intent is self-evident and stays correct if that value is ever defined differently.

Every place that runs an NSOpenPanel or NSSavePanel, through runModal, runModalForTypes or runModalInDirectory, tests the returned int with "1 ==", "value == 1" or "returnCode == 1". Comments next to these checks explain that 1 is the OK button and that anything else leaves the result null or skips the work. The comments exist only because the number says nothing by itself. The Java Cocoa bridge exposes that return code as the NSPanel.OKButton constant, so I will compare against NSPanel.OKButton and import NSPanel wherever it is missing. Behaviour should not change, because the OK return is 1, matching what the comments already state. I prefer the framework constant over a private static int in each class, because a private constant just moves the magic number somewhere else.

This has to be uniform. In this utility class there are three sites: the single-file open, the multi-file open, and the Save As panel. The same pattern appears in the dictionary controller, the strings/XLIFF/WorkGlossary exporters and importers, and FileUtilitiesUI. I will also update the comments so they name the constant and not the literal. A project-wide search for "== 1" and "1 ==" next to runModal calls should find any stragglers. There is no new logic to test. It is enough to confirm that OK still returns a filename or list and that Cancel still yields null, with no empty Vector from the multi-select path.